MessageContainerBinding can only be built by passing every view in by hand. It cannot be created straight from an inflated item_chat_message view. We want to bind it from a root view alone. When a required view is absent, the error should say which id is missing, so layout mismatches are easy to track down.

Right now MessageContainerBinding holds a FrameLayout root, two MessageFileItemBinding instances for the incoming and outgoing content, and three FrameLayouts for the call, request and status headers. Nothing builds it from a view, so every caller has to find those children itself. I'm adding a static bind(View) that looks up contentIncoming, contentOutgoing, topCallInclude, topRequestInclude and topStatusInclude. As in PinCodeScreenBinding, I'm using a loop over an id array rather than nested null checks, which keeps the lookups short and stops at the first missing id. When it stops, it resolves the resource name and throws a NullPointerException with the same "Missing required view with ID: " message the other bindings use. The two content views go through MessageFileItemBinding.bind; I still need to check that it exists and works on a nested include.

Both the root and the header views get cast, so a layout whose root isn't a FrameLayout will throw ClassCastException. This class now needs the R import. A test should check that binding a complete layout fills all six fields. It should also check that removing one id raises an exception naming that id, and that when several ids are missing, the first in lookup order is the one reported.